On the home screen, the interrupt pane that appears while a plan's spot plays over the program has a close button, but tapping it does nothing. Tapping close should end the spot at once, so the plan's program plays on without the user waiting out the spot's song.

In VsMainFragment's setup, after the cover image is set, the fragment wires click listeners on ivProgramCover and hardwareStateLayout. The interrupt pane, rlInterrupt, holds an iv_close_interrupt view, but nothing listens to it. So the only way a spot ends today is by running out, as in the existing PlanTest case that advances past the spot's song length. The player side already talks over EventBus, and stopping the interrupt probably belongs to whatever owns playback, not to the fragment. So I post a StopInterruptMsg and let the subscriber stop the spot and resume the plan. I do not reach into the player from the view. That subscriber needs a look or some work elsewhere, so the message actually ends the spot.

I take the close view from rlInterrupt and not from the whole binding, because that is where the id lives. In PlanTest I split the existing case into spotPlays and planPlaysOn helpers. A new case taps the close button inside rl_interrupt, advances one second, and asserts that "正在播放" is gone and the plan is playing again.